The main activity's Java is cluttered with redundant constructs that trigger lint and IDE warnings and make the code harder to read. There are explicit casts on findViewById results that the compiler can infer, a needless new String copy of an already-new string, and throwaway locals (a Date and a seconds-named millisecond difference, a copied URI string) that exist only to be used once. The code should read cleanly, with warning-free view lookups and honest names. Runtime behaviour must not change: same views, same three-second loading-image threshold, same search query handling and same start-page loading.

In onCreate the activity casts four of its findViewById results: the content_view ViewGroup, the VideoEnabledWebView, the loading RelativeLayout and the ProgressBar. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant and produce warnings. I can drop them as long as the project compiles against an API level with the generic signature, which probably holds given the warnings but is worth a quick check of the build config. The field types stay as declared, so inference still targets the right classes.

The touch listener builds a Date into a temp, subtracts mLoadTime and calls the result lSecs, although it is milliseconds compared with 3000. I fold it into one expression named elapsedMillis and keep the strict greater-than 3000 comparison exactly, so the loading image still hides only after more than three seconds and performClick still runs on ACTION_DOWN. In the search branch, wrapping query.trim().replaceAll in new String only makes an extra copy; replaceAll already returns a String, so removing it changes nothing, including the isEmpty check afterward. One edge case is unchanged: if getStringExtra returns null, trim still throws, as it does today, and I am not altering that here. In the view-intent branch the local mData, misleadingly named like a field, just holds mUri.toString(); I pass that call straight into Utilities.loadStartPage.

The same tidy-up applies alongside: Utilities inlines its market URL local into openExternal, and VersionedParcel passes format arguments as varargs rather than an explicit Object array. Since all of this is behaviour-preserving, a test should pin down that search intents with surrounding and repeated whitespace still produce plus-joined queries, that an empty query still sets emptyQuery, that a matching-host http or https URI loads that URI as the start page while anything else falls back to the last URL, and that the loading overlay hides only after the threshold.